When a note page scrolls out of view and back into the RecyclerView, its editor state is not fully restored or released. Attaching only pokes the page view, and detaching only tears down window-level pieces. Pages should rebuild their display on reattach and release view state on detach, so recycled pages render correctly and hold no stale resources.

In the adapter's attach path, after registering the holder in holdersByPageId and notifying listeners, I currently call getPageView().onAttached() directly on the page view. On detach I call getPageEditor().onDetachedFromWindow(). The adapter is reaching into the view layer on attach but talking to the editor on detach, so the two sides are asymmetric. The editor probably knows more than the bare view about what needs redrawing or dropping, such as cached bitmaps, element-type state or pending strokes. I want the page editor to own a matched pair of calls, refreshView on attach and resetView on detach, instead of the adapter poking the view.

The editor class needs both methods, and they should cover whatever onAttached and onDetachedFromWindow did before. Otherwise those older entry points may need removing or delegating, and other callers still need a look. The detach path keeps its null check on getPageEditor(), but the pageNumber log line just above it dereferences the editor first, so that ordering still needs a look. Tests should pin that a page detached and reattached shows its current content, and that the reset after detach does not stop saves or element-type updates for pages kept in holdersByPageId.